Every place that builds a request address repeats the same inline choice: use the configured server base URL when it is set, otherwise a hard-coded default host. The update check does this twice. This should be one shared rule, so that redirecting traffic to a test server behaves the same everywhere.

ApkUpdateService.init builds checkUrl from APIConfig.serverBaseUrl when it is non-empty, otherwise from the default update host, and then appends "/andupdate/update_jk.php". The 88.8.8 client-version branch repeats the same ternary for "/andupdate/update_jk_off.php". The same pattern appears in the ad, stats, resource-manager, Qiniu and OSS code. I want a single APIConfig.host(default) that returns the configured base when it is set and the given fallback when it is not. Each call site then reduces to host(...) plus its path, and the override rule lives in one place.

The helper has to behave exactly like the old ternary, with the emptiness check and no trailing slash added. Otherwise the concatenated paths would change. In the ad code the fallbacks lose their trailing slash, and the "/" is appended after host(...) instead. The OSS endpoint still needs its own check on serverBaseUrl to decide on direct addressing. A test should point serverBaseUrl at a stub server and confirm that requests reach it, for example the resource-list fetch.